Saved IP camera lists can end up stale: when several saves are triggered quickly, an older snapshot can be written after a newer one and overwrite it. Saves should land in the order they were requested, so the last change always wins. Separately, the camera's reported preview width is wrong: it returns the height.

Right now saveAsync copies the cameras list and starts a fresh Thread for each call to run save on that copy. Nothing orders those threads, so two quick calls can finish in either order. If the earlier snapshot's write completes last, the persisted list drops the most recent edit. The comment even says each call starts a new thread, which is the source of the race. I want one long-lived single-thread executor owned by the store, with saveAsync submitting to it. Writes then run one at a time in submission order, and callers still do not block. A lock inside save would stop overlap but not guarantee ordering, so a serial queue is the better fit. I also update the doc comment to describe queued, in-order writes. One thing to consider is that the executor is never shut down, which is probably fine for a store that lives as long as the app.

While here, getPreviewWidth returns viewHeight. It should return viewWidth. A test should check that getPreviewWidth matches the width passed to setPreviewSize. It should also check that several back-to-back saveAsync calls leave the last snapshot on disk.